When the process adds project references and updating a source project's description fails for one of the targets, the error is silently swallowed. The process then looks successful even though the dependency was never recorded. Such failures should make the process fail, with the underlying cause reported.

Right now `setDependencies` loops over `targetProjects`. For each target it reads the source project's description, builds a new references array, and calls `setDescription`. Any `CoreException` lands in an empty catch block, so the loop moves on and the caller never learns about it. The comment above the try even says failures are dropped. That leaves a half-configured project with no error surfaced to whoever runs the template process.

I'll have the empty catch wrap the exception in `ProcessFailureException`, passing along the message and the cause. I'll also declare that exception on `setDependencies`, and update the comment to match. I'm choosing to fail fast rather than collect errors and carry on. A partial reference set is exactly the state we want to report, and `ProcessFailureException` is probably the type the ProcessRunner framework already expects for signalling failure.

Edge case: references added for earlier targets stay applied, because each `setDescription` call commits on its own. I'm not rolling those back.

The caller of `setDependencies` also needs a check. It has to either already declare or propagate `ProcessFailureException`, probably from `process`.

A test should force `getDescription` or `setDescription` to throw. It should then assert that a `ProcessFailureException` comes out with the original `CoreException` as its cause.